Several top-level classes in the call and whispar services carry names like DirectCallController$3, DirectCallController$2 and WhisparNotifier$1. These look like anonymous inner classes and say nothing about their purpose. That makes the GCM notification handling and the profile invite flow hard to read and search. They should get descriptive names, and every place that uses them should be updated so behaviour stays exactly the same.

In GcmNotificationService, the outgoing-call branch passes `new DirectCallController$3(controller)` to `controller.callService.startPolling`, and the whispar branch posts `new WhisparNotifier$1(notifier, dto)` to `notifier.mainHandler`. The first class is a MainThreadSubject that holds the controller and handles poll results. The second is a Runnable that holds the notifier and the push DTO. The names are numeric suffixes, so anyone reading the service has to open the class to learn its role. I am naming them for what they do: OutgoingCallPollListener for the poll subject and WhisparPushedRunnable for the runnable. In ProfileActionHandler, DirectCallController$2 is the invite result callback, so it becomes InviteCallback.

I am only renaming. I am not folding these back into their owners as inner or anonymous classes, because the call sites build them directly with explicit constructor arguments. Keeping them top-level keeps the edit mechanical. Constructors, fields and packages stay the same. Only the imports, the `new` expressions and the declared type of `inviteCallback` change in the callers. I still need to search the project for any other reference to the old `$` names, including reflection or proguard rules. Behaviour should not change, so the existing tests for call polling and whispar notification should pass untouched. Compilation itself confirms that no stale source reference is left, but not reflection or proguard references.